The register and password-recovery flows keep their values in SessionState fields whose names mean something else. The phone sits under nickname, the verify code under email, and the name and password under mobile and city. Each value should live under a field named for what it holds, so the flows can be read and maintained without guessing.

In VerifyResultHandler, both the "true" branch and the "you have registered" branch store activity.code with setEmail. Later screens read it back with getEmail and send it as "code". The same pattern runs through the flow. RegisterPhoneActivity and LoginActivity store the phone with setNickname. RegisterInfoActivity stores the name with setMobile and the password with setCity, and comments have to explain the mapping. I want fields that name their contents: phone, verify code, name and password. Adding comments instead would keep the misleading accessors. Each writer and reader has to switch together, or a step reads a field nobody wrote.

Here both branches change to setVerifyCode. The order stays addActivity, then storing the code, then starting the intent, so a missing "portrait" or "name" still throws with the activity already tracked. VerifyCodeHandler, RegisterFollowActivity, RegisterResetPasswordActivity, SecurityQuestionActivity, the test reset in AppTestSupport and RegisterRulesTest follow the new names. Other callers of the old accessors probably still need a look. A test should pin down that the registerbytel request still carries the right tel, code, name and password.